The toolbar back/close button on the TV page, like the star and movie pages, should not strand the user outside the app. Today it checks for and relaunches the old calendar main screen. When this page is the only activity left, pressing the button should land the user on the weather home screen instead.

Right now the toolbar_iv handler in TvPageActivity calls App.isMainActivityRunning() and, if that returns false, starts MainActivity.startMainActivity(this) before finish(). That ties the page to the calendar MainActivity, but the app's home screen is now WeatherActivity. Asking whether that specific main activity is running is also the wrong question. What matters is whether finishing this page leaves any other activity behind. The movie page uses yet another check, App.isRunning(). I'm replacing all three with one rule, App.hasMultipleActivities(), and relaunching through WeatherActivity.start(this).

The same edit goes into StarPageActivity and MoviePageActivity. The MainActivity import gives way to WeatherActivity, and the other App helpers probably need a look for remaining callers. A test should cover two cases. Opened alone, for example from a notification, the button starts WeatherActivity and then finishes. Opened on top of another activity, it only finishes.